The waybill list screen no longer fits the interfaces it is built against in this module. The base activity, the refresh and load-more listeners, the HTTP client, the adapter library and the status-view interface now expose different member names. The type lookup also has to use the main-job type request rather than the parameter-combo request. The screen should build against those interfaces again and behave exactly as it does now: the same paging, empty state, retry on failure, launch extras and debug logging on launch.

Today the activity overrides getLayoutId, initData and initView. It implements the refresh listener through onRefresh and drives the adapter's load-more module through getLoadMoreModule. It makes requests with EasyHttp.get(...).api(...).request(...) and a HttpCallback that has onFail, onEnd, onStart and onSucceed. It also implements StatusView through showLayout, showError and showComplete. The base class and libraries it compiles against in this module probably no longer offer those names. The lifecycle hooks there are T1, V1 and Y1, the boolean and string extra readers are c and j, and the refresh callback is J on g_2. The adapter is reached through k0() for load-more, and requests go through h_2.f(...).e(...).F(...) with an a_2 callback. The StatusView from the action package uses showEmptyState, setRetryListener and showContent. Until the class matches these, it cannot build.

I could add small wrapper classes that bring back the readable names on top of these APIs. That would create a second layer to maintain for a single screen, though. The mapping in this file is one-to-one, so I would rather call the members the project actually exposes, each in place. The comments already refer to the new names, such as V1 and refreshLayout.C(), so the code and its notes will agree.

The part that needs the most care is the start and launch glue for @DebugLog. It builds a join point with the factory, wraps the arguments in a closure and hands the result to DebugLogAspect. The join point and static-part types move to m.b.b.c_2 and c_2.b_2. The factory becomes m.b.c.c.e_2 with H, V and S in place of makeJP, makeSJP and makeMethodSig, and boolean boxing goes through m.b.c.b.e_2.a. The closure becomes WaybillActivity$AjcClosure1 with e(65536) in place of WaybillTask.linkClosureAndJoinPoint. launch takes the new join point type. The static initializer still has to run initJoinPoints before start is ever called. The signature string and the line number 73 stay as they are.

None of the behavior should shift. A refresh disables load-more, resets pageIndex to 0 and reloads. Load-more is automatic but stays off when a page does not fill the screen. A failure marks load-more as failed and installs a retry action that auto-refreshes. The end of a request finishes the refresh and turns load-more back on. A total of 0 shows the empty state without clearing the current items. Page 0 replaces the list and later pages append. A page shorter than pageSize ends paging, and a full page never does. pageIndex only advances when the total is non-zero. The loadTypes call moves to MainJobTypeRequest, still with setName and the same callback bodies.

The imports need tidying as well. The androidx and jetbrains annotations become k0 and m.d.a.e_2 on the child-click callback. The chad adapter types become r, d_2 and j_2, and the aspectj imports and WaybillTask go away. Other screens are being adjusted in the same pass, so anything else that calls WaybillActivity.start or extends this StatusView still needs a check.

A test should launch the screen with "work_id" and an "is_lading" value of true and then false. It should check that the matching tallying filter is "0" and the other is null. It should also pin down the paging cases: a short page ends load-more, a full page of pageSize allows another load, a total of 0 shows the empty state, and a failure followed by retry starts a refresh from page 0. Finally, start should still go through DebugLogAspect and still open the activity with both extras.